ArrowEffect still declares the batches it draws its arrow tile and aura through as TileBatch. The Game accessors now hand back the shared battle painter type from the core battle package, as they do for the other battle render classes. ArrowEffect should compile and draw the same as before.

At render time ArrowEffect looks up a TileMap for its mapId and spriteId. It then gets a batch from Game.getTileBatch(spriteId) and calls addTile with the current offset, frame, position, matrix and tint. When showAura is set, it does the same for the aura, using Game.getSharedTileMap and Game.getSharedTileBatch with the aura ids. Both locals are typed TileBatch. The Game accessors are being moved to return Painter from app.roms.core.battle, so those assignments no longer type-check.

A cast or a wrapper is not worth it. The cleanest fix is to declare both locals as Painter and import it, which is what ScoreCounter, SpriteLayer, SpriteEffect and GameMap are getting as well. The null checks and the exact addTile arguments stay as they are, including 0.0f versus 1.0f in the sixth slot for body versus aura. I still need to check that Painter.addTile takes the same parameter list. A test should confirm that the arrow and aura still queue one tile each, with the existing arguments, and that nothing is queued when a map or batch is null.